The helper that builds a TextView's text from a list of wizard text pieces is hard to read because its local names say nothing. They are arrayList, it, it2, str and str2. A reader has to trace each one to learn whether it holds the input pieces, the built spans, plain text or tinted text. Please rename the parameter and the locals so each name says what it holds. Behaviour must stay exactly the same: the same spans, the same null checks and messages, and the same clearing and appending.

Today setSpannedText takes a raw ArrayList of WizardText items and walks it with an iterator called it. For each WizardTextNormal it wraps the text in a SpannableString. For each WizardTextTinted it does the same and sets a ForegroundColorSpan over the whole piece with flag 33. A null text throws NullPointerException with "text == null". Only after every piece is built does it clear the view with setText(null) and then append each span, using a second iterator called it2. The logic is fine. The names are what obscure it: str and str2 differ only by a digit, although one is plain text and the other tinted, and it versus it2 hides which list each loop walks.

I plan a pure rename. The parameter becomes texts, the iterators become textIterator and spanIterator, and the strings become text and tintedText. Rewriting the loops as for-each, or adding generics to the raw ArrayList, would also help. But either would go beyond naming and could change casting or iteration behaviour, and this file should stay behaviour-neutral like the related renames in the binder, the action and the mapping code. So I keep the explicit iterators and casts. The odd list variable assigned from spans also stays as it is, because its use further down still needs a look and renaming it is not needed here.

Callers pass the list by position, so renaming the parameter affects no call sites. A test should pin down the existing behaviour. A mixed list of normal and tinted pieces should produce concatenated text with color spans covering exactly the tinted ranges. Calling the method twice should not duplicate the text. A null text should throw with "text == null" and leave the earlier view text in place.